The mod's code is full of magic values: literal status codes, config option indices and the server hostname are typed inline in many places. That makes intent hard to read and easy to get out of sync. Replace them with named, shared definitions so each value lives in one place.

Right now the mod initializer builds the ServerStatus watcher with the hostname written inline as a string literal. That literal probably appears elsewhere too, wherever the mod checks which server the player is on. If the host ever changes, every copy has to be found by hand. I'm already replacing other magic values across the project: status codes passed to setStatus, and config indices for the right-click viewer and the compass. This is the same cleanup for the hostname.

I'll point the constructor at a shared constant in Misc, SERVER_IP, and add the import. Misc already exists as a utility holder, so it's a natural home and avoids a new class. ServerStatus keeps taking a plain String, and it should receive exactly the same value as before, so behaviour shouldn't change. I still need to check that Misc.SERVER_IP holds the identical hostname, and look for any other hardcoded copies to switch over. A test only needs to confirm that the watcher is still created with that hostname.